Lazy values in the charging dream service and many other classes are built by directly constructing an opaque internal class, `llg`. Call sites should use the standard Kotlin lazy factory instead, so the deferred-initialization intent is readable and not tied to an unclear internal type.

Right now ChargingDreamService builds a DreamsProviderFactory in its constructor and wraps it in `new llg(...)` to produce `lazyDreamSession`, which is first read in onAttachedToWindow. The same `new llg(...)` pattern appears across many classes: ChargerDataProvider, ChargingSpeedProvider, ScreenDimmerMixin, the plug-in classes, DockDetailSettings2 and more. It is unclear what `llg` is beyond being something assignable to `kotlin.Lazy`. I want every site to call `LazyKt.lazy(initializer)`, the documented factory whose result is a Lazy. Keeping the initializer objects unchanged limits the edit to the wrapping call. The default `lazy` is synchronized; I probably need to confirm that `llg` had matching thread-safety semantics, because a different mode would change behavior.

In this file the edit replaces the `llg` import with `kotlin.LazyKt` and rewrites the one assignment. The other listed classes get the same treatment. Afterwards I should search for leftover references to `llg` before deciding whether it can go. For testing, a check should confirm that the initializer runs once and only on the first `getValue`. Here that means the dream session is still not built until onAttachedToWindow reads it.